The account handler and the tweet model now expose their account list, reply flag and retweet flag as Kotlin properties, so the custom timeline code that calls them as getter methods no longer compiles. It should use the property form and keep working as before.

Right now `initialize` loops over `Fluce.accountHandler.getFluceOauthAccounts()` and calls `getCustomTimelineProvider` for each account. The tweet filter drops entries through `fluceTweet.isReply()` and `fluceTweet.isRetweet()` when `includeReplies` or `includeRetweets` is false. Once the handler and the tweet class expose these as properties, those method calls probably stop resolving. I could add getter functions back just for the old call sites, but that keeps two styles side by side. Reading `fluceOauthAccounts`, `isReply` and `isRetweet` as properties fits the new API. It should also be the same list and the same booleans, so behaviour ought not to change, though I still need to confirm that on the callee side.

The same rename has to reach every other caller. That includes the timeline handler, user settings, the launcher setup, the dash activity (`currentAccount`) and `isFavorited` assignments, and any remaining callers should be checked too. A test should pin two things. `initialize` still creates a provider for every stored account. The filter still rejects replies and retweets only when the matching include flag is off, and keeps them otherwise.